In the symptoms-related screen, a single malformed "user_question" search hit breaks the whole related-questions list. If any hit lacks its "_source", "question" or "doctor" object, parsing stops and the questions collected so far are never shown. Instead, bad hits should be skipped so that every well-formed related question still appears. One broken record from the server should not blank the section.

Right now the loop over hits in SymptomsRelativeActivity reads each "user_question" entry with getJSONObject for "_source", then for "question" and "doctor" inside it. Those calls throw JSONException when a key is missing. The exception leaves the loop, so the partial questions list never reaches the display code. The existing comment says this outright. The optString and optInt reads on the leaf fields are already tolerant. Only the nested-object lookups are strict.

I plan to wrap the per-hit parsing, down to and including questions.add(q), in its own try/catch for JSONException. The failure then stays with that one hit and the loop moves on. Switching to optJSONObject would also prevent the throw, but then I would need null checks before each nested read. It could also quietly add half-empty questions. Skipping the whole hit keeps records all-or-nothing. Because the add sits inside the try, a hit that fails part way is never added.

Whatever handles the outer exception probably still covers other parse failures, such as the hits array itself, and I should check that. For tests, a response that mixes valid hits with one missing "doctor" should show only the valid ones, in order. A response where every hit is malformed should leave the section as it is when nothing matches.